The app should make every network call over https: search lookups, theme downloads and font downloads. A font whose download is cut off partway should not be kept. The main screen should open only once every font file is complete. Tests should prove all of this.

Right now the search test only checks the toolbar title, that the LIFE search fills the list with four items and that Up finishes the activity. Nothing checks which URL the search request goes to. I want to record every request URL without changing the traffic. The plan is an interceptor, registered through the test base's intercept helper, that adds each chain.request().url() to a list and then proceeds as normal. The test then asserts that the first recorded request is https. I use a CopyOnWriteArrayList because the interceptor probably runs on an OkHttp dispatcher thread while the test thread reads the list. The check comes after waitFor sees four items, so the request has been made by then.

This same need reaches further. The splash test should compare each font file's length with the size of its source data and should check that every request is https. A separate test should prove that a serif font whose connection resets after the first kilobyte is not kept. Those tests probably depend on production changes to the base URLs and to font writing, which I still need to look at.